The view-lookup code across the app still casts the result of every findViewById call to the target widget type, even though the lookup now returns the correct type. These redundant casts add noise and lint warnings. Remove them everywhere without changing any behaviour.

In RequestAddonsFormActivity, setupViews assigns contactInput, titleInput, descriptionInput and urlInput through explicit EditText casts on findViewById. setupCategorySpinner likewise casts the result to Spinner before storing it in categorySpinner. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them here and in the other screens, including SearchFragment, HistoryActivity, HelpActivity, MoreFragment, RequestAddonsDetailActivity, AddonSuggestionFragment and AddonListAdapter, including the view.findViewById and parent.findViewById forms.

I leave the inline cast on the txt_title lookup alone, because it is immediately followed by a setText call and has no typed target to infer from. The same goes for the other txt_title title lines. Field declarations stay as they are, so inference still yields the correct widget type. Runtime behaviour is unchanged, including the lazy null check on categorySpinner. The compile is not the real check here: a field declared with a type that does not match its layout would still fail at runtime just as before. I also need to check that the minimum SDK and support libraries provide the generic signature for Activity and View.